The equalizer has several rough edges. If the equalizer service starts when no playback session exists, choosing or reading a preset fails instead of doing nothing. Destroying the service leaves the bass boost and virtualizer effects alive. One hard shake can skip more than one track. Leaving the equalizer screen and coming back may drop the service binding. A chosen preset may not move the band sliders to match. The balance dial may not land on the right step. All of these should work, and tests should pin down each one.

Right now the service's binder calls `myEq.usePreset` and `myEq.getCurrentPreset` without checking anything. `myEq` is null whenever the service comes up without a music session, so either call fails. I want `usePreset` to do nothing in that case and `getCurrentPreset` to return 0. In `onDestroy`, the service releases `myEq`, sets it to null and unregisters the sensor listener, but it never releases `mBassBoost` or `mVirtualizer`. Those two native effects stay alive after the service is gone, so I will release each of them when it is not null.

I guard each binder method on its own instead of refusing to start the service without a session. The screen still binds and asks for presets either way, and a quiet default is the least surprising result. I could also recreate the effects lazily, but that is a bigger change than the bug needs.

The shake handler posts `MusicPlayer.next` after a short delay. A single shake produces several readings above the threshold in quick succession, so it can probably queue more than one skip. It needs to fire once per shake. I still need to look at how the threshold and the last-shake state are kept before I settle on the exact guard. The other reports are about the activity. A pause and resume appears to unbind the service. A preset should move each band's SeekBar to its level, offset by `minLevel`. The balance dial should snap to its nearest step. Looking up a preset id that does not exist in `PresetDatabaseHandler.getPreset` should give null rather than fail. I will check each of these in its own code.

For the tests, `open()` needs to keep the `ServiceController`, so later tests can reach the service and destroy it. Robolectric reports a band range of 0..0, so I will set `minLevel` and `maxLevel` to -1500 and 1500 by reflection. With those values, saving a preset and applying Full Bass is meaningful: band 0 should read 1500 through the interface, and its SeekBar should show 3000. The same test checks that `getPreset(99)` is null. The switch test goes through pause and resume first, then asserts there are no unbound service connections. After the existing balance checks, one more touch that lands at 57 should step up to 60 and set the left volume to 0.8.

A new test covers the session and shake cases. First it clears `MusicPlayer.mService` and builds a bare service, then checks that `usePreset(1)` is harmless and `getCurrentPreset` returns 0. Next it opens the screen normally, plays a song and turns shake on. It feeds the service accelerometer readings of 20, 22 and 9.81 and counts META_CHANGED broadcasts before and after. Exactly one more is expected. Last, it reads the bass boost and virtualizer fields, destroys the service, and expects `getEnabled` on each to throw IllegalStateException, which is what a released effect does.

The edge cases to keep in mind are these. A service that never had a session reaches `onDestroy` with every effect null, so each release needs its own null check. A shake that settles back to about gravity must not count as a second shake. The reflected level range only holds for the test, so the progress math must read the service's fields rather than fixed numbers.